The PrefUtils unit test has grown into a grab-bag. Beyond the device-data checks (a missing account and malformed JSON must both come back as null), it also asserts on plain string, int, boolean and long getters and setters, key removal, and several DataHelper flags and timestamps. A failure there points at no single behaviour. I want the test focused on device-data parsing, with nothing else left over in the file.

Right now the test method first checks that getDeviceData returns null for an unset USERCENTER_LOGIN_ACCOUNT and for a key holding "{not json". It then keeps going with unrelated checks. These cover the empty-string and null defaults of getStringSF, round-trips through setIntergerSF and setBooleanSF, removeSF falling back to the -1 default after setLongSF, and a set of DataHelper reads and writes. That tail mixes two helpers and about half a dozen behaviours into one method. The real thing this file protects is how device data is deserialised. I'll cut the tail so the method ends after the malformed-JSON assertion. Splitting the tail into separate methods would be the obvious alternative, but I'd rather not keep DataHelper checks inside a PrefUtils test at all.

The typed getters still matter. The new feature tests rely on PrefUtils.setBooleanSF with USERCENTER_LOGIN_FLAG to act as logged in, so that path probably gets exercised there. Whether the other typed setters and the DataHelper keys are still covered elsewhere needs a look before I call this done. With the tail gone, assertTrue and assertFalse have no callers here, so their static imports go. assertNull is still used. assertEquals stays imported, and I should confirm it is still used earlier in the file. What the trimmed test must still pin down is that both a missing key and unparseable JSON yield null, not an exception.